Code in the onboarding flow and its related features has no single way to reach the Koin scope that the onboarding module's definitions live in. Each caller has to know the scope id and qualifier and build the scope itself. I want one shared accessor that returns the same open scope from Kotlin and Java, so that all onboarding screens resolve the same scoped instances.

The file declares onboardingModule, which is probably a scope keyed by the name "OnboardingScopeName". Nothing here exposes that scope. Callers therefore have to call GlobalContext themselves and repeat both the qualifier and an id. If one caller picks a different id, it gets a separate scope with its own instances. I'll add a top-level getOnboardingScope() that calls getOrCreateScope with the fixed id "OnboardingScopeId" and named("OnboardingScopeName"). I'll also add an onboardingScope property that delegates to it, with @get:JvmName so Java callers get a plain onboardingScope() instead of getOnboardingScope().

Because the id is fixed, only one onboarding scope can be open at a time. Once it is closed, the next call creates a fresh scope rather than returning a closed one. The qualifier has to match the module's scope declaration exactly, so I should check that. A test should assert that two calls return the same Scope instance, and that after close() a new, usable scope comes back. Other call sites should probably switch to this accessor.